Long-pressing a row in the links list works out the row's position with its own hand-written checks. These reach into the holder's and list's internals and duplicate what the tap handler already gets from RecyclerView. The long press should find the row by the same rule as the tap, and drop the press when the row isn't bound.

Case 0 of LinkLongClickListener treats the position as -1 in several cases: holder.boundAdapter is null, ownerView is null, ownerView.getAdapter() is null, ownerView.F(holder) returns -1, or the holder's boundAdapter differs from the list's current adapter. Otherwise it uses the result of F. That is a local copy of the binding-adapter position rule, built on fields and a method with an unclear name. The tap path for link rows (ClickAction kind 2) simply calls getBindingAdapterPosition() on the same ItemHolder. I will do the same here and keep the -1 guard before indexing adapter.items.

The two may differ in one case. The old code gives up whenever the list's adapter is not the holder's own adapter. getBindingAdapterPosition() instead reports the position within the adapter that bound the holder, so a wrapped adapter would probably no longer drop the press. I still need to check whether anything wraps GalleryAdapter.

A test should cover three cases. A long press on a bound row calls the long-click handler with that row's LinkEntity. A press after the holder is unbound, or after the list gets another adapter, calls nothing. After items shift, the press picks the current item, not a stale one.